Adding a bank card sometimes closes the screen as if the upload succeeded when the server actually reported an error. A malformed response fails silently. Users can also submit without choosing a bank. Only a real success should close the screen, failures should show a message, and a bank must be chosen first.

Today the response handler in Add_YHKActivity treats any errCode other than -1 as success and calls finish(). So if the server returns some other non-zero error code, the screen closes and the user thinks the card was saved. I'll require errCode to equal 0 before finishing and show "上传失败" otherwise. The JSONException branch only prints the stack trace, so an unparseable response leaves the user with no feedback. It should show the same "上传失败" toast.

On the click path, only an empty yhk_zhh is checked before the POST_YHK_MSG task starts. Position 0 of yh_chooseSpinner is probably a placeholder, so I'll add a check for it that shows "请选择银行" and stops. I still need to confirm how the adapter fills the spinner. Tests should cover errCode 0 finishing, a non-zero code toasting, bad JSON toasting, and the unselected spinner blocking the request.